The screen field that PromoCanvas reads to pick the exit message's language is called frameIndex2. That name says nothing about what it holds, so it is easy to confuse with the animation counters around it. The field should have a name that says it is the current language index, so the message lookup reads correctly and stays tied to the language order.

PromoCanvas indexes exitMessages with game.screen.frameIndex2 when it draws the exit screen. The doc comment above visitLabels already explains that the message arrays depend on this index and must follow the same language order. Because the field is called frameIndex2, a reader could take it for an animation frame counter and reorder or reuse it carelessly. The same cleanup runs across the other screen classes, for example cursorIndex2 becoming selectedRow and tick3 becoming runLoadStep, so the work is a naming pass and does not change behaviour.

I rename the field to languageIndex where it is declared, in the screen class, and update every reference together. In this file that means the exitMessages lookup and the comment that names the index. The array contents, the order of visitLabels and the drawWrappedLines arguments stay exactly as they are. Any other place that reads or writes the field, probably where the language is chosen, still needs a look so the build stays consistent. A test only needs to confirm that each language still picks the same exit message as before.